The score-helper query methods are spelled "quary" (quary_score, quary_score1ST, quary_score2), and their log messages repeat the misspelling. Callers in the scenes and tests have to type the wrong word, and searching for "query" finds nothing. They should be spelled "query", and their log tags should match, so the API reads correctly and is easy to find. Behaviour and return values must stay exactly the same.

ScoreHelper has three read methods. quary_score2 returns the _id of the row with the largest DATA value, or 0. quary_score1ST returns the smallest DATA value, which is the first-place time. quary_score fills m_result_array with the ranking text and returns the row count. Each one logs its own name in Log.v. The "quary" spelling is simply wrong, and it has spread into callers such as the result-scene and green-peas tests, which call quary_score and quary_score1ST directly.

I'm doing a straight rename to query_score, query_score1ST and query_score2, and updating the matching log strings so the output matches the method names. I'm not keeping deprecated "quary" wrappers. These are internal app methods, not a published library, so compatibility shims would only keep the typo alive. The rename belongs with the other naming cleanups going in alongside it: fob_bg_beach becomes fob_bg, the top-menu icon0N buttons get descriptive names, b_facebook becomes b_score_send, and gameBland becomes gameBrand.

Because there are no wrappers, every call site has to move, or the build breaks. I need to search the project for "quary" to catch the scenes and BaseActivity usages as well as the tests. The method bodies, queries, cursor handling and return values stay untouched. The existing tests already pin the behaviour: a count of 1 after one game, 100 rows with first place equal to GameScore.score, and 0 after an aborted game. Once they call the new names, a passing run confirms the rename changed nothing.